After the RTT module is torn down and set up again, for example after a data reset or a re-initialisation, app state and app background events reach it twice. A foreground event triggers the global RTT state observer more than once, and repeated initialisation registers the module manager as a background listener more than once. Each event should be handled exactly once, however many times setup runs.

Today `GlobalRttStateObserver.removeGlobalStateObserver()` only clears `isInitialized`. The observer created in setup stays registered with `Notifier`, and the existing comment says as much: a later setup adds a second one, so `onStateChange` fires twice per app state event. `RttModuleManager` calls `LifecycleManager.addBackgroundListener(this)` and apparently never sets `hasInitialised` to true. The guard therefore never trips, and each `initialiseModule()` call adds another background listener. I could rely on `Notifier` deduplicating observers, but that is not a guarantee I can see. Instead I keep a reference to the instance I register and remove exactly that instance with `Notifier.removeAppStateObserver`, then null it out, all inside the existing synchronized block. For the module manager, setting `hasInitialised = true` after registering is the minimal fix. Where that flag gets reset still needs a look.

For tests, the existing reset scenario in the state-change test (repository replaced, show count at 2) should send an `APP_FOREGROUND` notification and assert that "GlobalRttStateObserver onStateChange()" is logged exactly once. The background sync test should call `initialiseModule()` twice and assert that exactly one "RttModuleManager onAppBackground()" log appears.